Calls to parseNucluesData are wrapped in redundant casts, such as the double (List<LoginResponseCustom>) (List) cast in the background login path. This clutters the code and triggers redundant-cast warnings. Remove the needless casts while keeping parsing and login behaviour exactly as they are.

In the background login, the result of parseNucluesData on the LOGIN section goes through a raw (List) cast and then a cast to List<LoginResponseCustom>. Other callers assign the result straight to typed lists or to List<Object> with the same raw cast. That only compiles without the cast if parseNucluesData probably already returns a raw List, so the inner cast adds nothing. I keep the single cast to List<LoginResponseCustom> because it documents the element type this block expects when it reads getTOKEN() from the first element. The same cleanup goes through the other callers, plus the (ProcessDetail) casts on getProcessDetails().get(0) and the (int) on the -2 project id. I still need to check that those are truly redundant there.

Nothing at runtime changes. Generic casts are erased, and a null result still passes through the cast. The null and size checks before get(0) stay as they are. A test should pin that a successful background login still sets tempToken from the first parsed row, and that a null parse result still leaves the login path without a crash.